The avatar-creating view shows the remaining time in minutes. When the backend reports a negative remaining time, for example after the estimate has already passed, it currently shows "1" minute. It should show the "--" placeholder instead, as it already does for a missing or zero value.

In `update`, the view reads `resp?.creatingAvatar?.timeRemaining` and shows "--" only when the value is null or exactly `0L`. Any other value is divided by 60000, and a quotient of zero is bumped up to "1". A negative value such as -30000 also divides to 0, because integer division truncates toward zero, so it shows "1". A larger negative value such as -120000 gives "-2". Neither makes sense for a countdown. The cause is that the guard only checks equality with zero and not the sign.

The smallest fix is to widen the placeholder condition to `timeRemaining <= 0L`, so every non-positive value falls into the "--" branch. I'll also update the comment so it describes the rule as "non-positive". Positive values keep their current behaviour, and sub-minute positives still round up to "1". A test should check null, 0, a small negative, a large negative, 30000 giving "1", and 150000 giving "2".